ContextCompat is imported under misleading or opaque aliases in several files, such as b_2 in SolsazaController and ColorResolver or ContextResources elsewhere. This makes permission and drawable calls harder to read and search. Callers should use the plain ContextCompat name, with behavior unchanged.

In SolsazaController, the Android 13+ branch checks POST_NOTIFICATIONS through b_2.checkSelfPermission. That b_2 is just androidx.core.content.ContextCompat imported under an alias. Other files do the same with ColorResolver and ContextResources, and only call getDrawable through them. The names are unclear or misleading: a reader can't tell what b_2 is, and ColorResolver suggests color handling when it fetches drawables. Grepping for ContextCompat also misses these call sites. The fix is to drop the alias from each import and refer to ContextCompat directly. I'm not adding wrapper helpers, since the aliases add nothing.

I need to check that no file already imports a different symbol named ContextCompat, which would clash once the alias is gone. The remaining alias sites across the project also need a sweep. This is a pure rename, so runtime behavior is identical. The push-permission state and the Glide-loaded icons stay the same, and a compile plus the existing tests should be enough to confirm it.